Rendering a section panel through ComposerDelegateContent crashes. The stored content lambda is cast to the column-scoped composable function type, and at runtime the cast fails. That takes down any page built from these titled or danger panels. Panels should render normally.

In branch 1, ComposerDelegateContent treats payload as a Modifier and casts content with `as @Composable ColumnScope.() -> Unit` before drawing the titled panel, which has a 10.dp rounded shape. That is a checked cast. The Compose compiler rewrites a composable lambda so its runtime class takes extra composer parameters. Its arity then probably differs from what the declared function type implies, so the runtime check rejects it even though the object is the right lambda.

I'll route the value through a small private generic helper, `unchecked`, which suppresses UNCHECKED_CAST and returns `value as T`. Because of erasure, no type check is emitted at that point. Inlining `@Suppress` on a bare `as` wouldn't help, since the checked cast would remain. I'll add a comment explaining why the cast is unchecked. The other branches and the other delegate classes may use the same pattern and still need a look. A test should render a branch-1 panel and a danger-flagged one and confirm both display without a cast failure.